Several places that need the IO coroutine dispatcher obtain it through iu0.a(), whose name says nothing about what it returns. Readers have to chase it down to learn it is the IO dispatcher. Every such call site should state plainly that it uses the standard IO dispatcher, with behaviour unchanged.

In ShareEditFragment the ioDispatcher field, typed as a kotlinx.coroutines.CoroutineDispatcher, is assigned from iu0.a() during setup. That happens alongside resolving shareRepository, itemRepository and bus from the component. The name iu0 is unclear, so its role as the IO dispatcher is invisible here. I will assign kotlinx.coroutines.Dispatchers.getIO() directly and drop the now-unused iu0 import. I am choosing the fully qualified library call over renaming iu0. A rename would still leave a project wrapper between the reader and the library, and the direct call needs no new code.

The same substitution applies wherever iu0.a() is passed. That covers ShareAddItemsFragment's dispatcher, the MessagesViewModel construction in ProviderFactory2, and the two use-case constructions in AuthAndContainerProvider, including the comment there that names it. Other call sites probably exist and need a search. If iu0.a() ever returned anything other than Dispatchers.IO, this would change threading, so I must confirm it does not. A test should check that the fragment's dispatcher is Dispatchers.IO.